When the connection drops partway through downloading a set, or the server sends no content length, the item download goes wrong. A cut transfer can still be counted as complete, which leaves a truncated mp3 behind with no message to the user. A response without a length is never judged finished. A failed download should leave no file and tell the user, and a download with no length should still be saved.

In DownloadFile.doInBackground the loop publishes (total * 100) / lenghtOfFile after every read, and onPostExecute decides success from curProgress alone. If the server reports -1, the percentages are negative. If it reports 0, the division throws and the exception is swallowed. So a chunked response never reaches 100. A cut connection has the opposite problem. The catch block publishes nothing, so curProgress keeps the last value it reached. If the stream ends early without an exception, the last value is just whatever integer division gave for the bytes read. The "prog-stop" branch only logs, so the partial file stays on disk and the user hears nothing.

I want the running percentage published only when the length is positive. After the streams close, one final verdict should be published: 100 if total equals lenghtOfFile, or, when there is no length, if any bytes came at all. Otherwise the verdict is 0, and the catch block always publishes 0. I considered changing the return value instead, but onPostExecute already keys off curProgress, so keeping that contract is simpler. In the failure branch I delete the mp3 under MyApp.pathFiles and show the error toast, unless the activity is finishing. That avoids a toast for a screen the user already closed. AudioActivity and SlideFragment have the same division and should get the same guard. Tests should cover a cut just short of the full length, which should leave no mp3, no set directory and should show the toast. They should also cover a chunked response, which should save the .nfo files and show the completion toast.